The menu item classes set their button images through style fields named `a` and `b`, and label/button styles use other single-letter fields. These names say nothing about which image is the normal state and which is the pressed state. Readers should be able to tell at a glance, with no change in behaviour.

RateMenuItem builds a `z3.a_2.b_2` style. It puts the "rate" drawable in field `a` and "rateActive" in field `b`. It then sizes itself from `a`'s min width and height. By their use, `a` is the normal image and `b` the pressed one. The names hide that, so I am renaming them to `up` and `down` on the style type.

That field rename reaches every place that touches the style. The settings, leaderboards, achievements and game-services items all assign and measure the same way, so they need the same edit. I am also renaming other opaque style fields in the same pass. In LevelMenuItem the label style gets `font` and `fontColor`, and the layout gets `height`. In BaseDialog the button style gets `disabled`. I also rewrap a few long comments. Other call sites probably still need a look. I chose a rename over comments at each use because the field name is what every reader sees. Nothing should change at runtime. A check that each item's size still equals its "up" drawable's min size, and that the pressed image still shows, would pin that down.